Key shortcut handling derives the key identity from a key event through an unclear helper, e_2.h, rather than the standard Compose API that maps an Android key code to a Key. The copy shortcut detection should be based on the platform-standard key conversion, so it stays readable and consistent with other Compose resource and input calls.

Right now, once the target predicate accepts the wrapped event (c_2), KeyShortcutHandler computes keyId with e_2.h(event). It then compares keyId with b_2.a against Z_2.b and Z_2.q, and a match on either gives KeyCommand.COPY. It is unclear what e_2.h does. I'm replacing it with Key_androidKt.Key(event.getKeyCode()), which builds a Compose Key from the raw Android key code. Comparing that against the Z_2 constants only works if those constants are Key values encoded the same way, and I still need to check that. The same kind of replacement is happening elsewhere, where custom resource helpers give way to the androidx.compose.ui.res functions.

Only the import and the keyId line change. The comparison logic and the comment about the same key being listed twice stay as they are. Since e_2 is no longer used here, its import can go. A test should check that both of the listed keys still produce COPY and that some unrelated key does not.